The Umeng wrapper stores the application context in a field named `mactive`. The name is misleading: it suggests an active Activity, when what is stored is the app context passed to `init`. Readers can misjudge its lifetime and how it should be used. The field should carry a clear, conventional name. Behaviour must stay exactly the same.

Today `UmengSDK` keeps a single `Context` field, `mactive`. `init` assigns it from `appContext` and passes it to `UMConfigure.init`. `onPause` and `onResume` hand it to `MobclickAgent`. Until `init` runs the field stays null and is forwarded as null. The name sounds like "active activity", which clashes with the parameter name `appContext` and with the usual `m`-prefixed Android style. Someone might assume an Activity is stored here and that it has Activity lifetime.

I'm renaming the field to `mContext` and updating the doc comment that names it. I'm not introducing a new field or changing its type, because a pure rename is the smallest change that fixes the readability problem. The null-before-init behaviour stays as documented, and the calls to `UMConfigure` and `MobclickAgent` are unchanged. The field is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. There's no behaviour to test beyond the project still compiling.